When the partial-weight screen is left through the back-button confirmation and then torn down, the background services are never told the activity is gone. They should be notified on destroy, as other screens probably do, so that scale/weighing work stops cleanly. A test should cover this exit path.

Right now PartialWeightActivity's onDestroy only calls isFinishing(), which just returns a boolean that gets thrown away. So nothing is sent when the screen is destroyed. The class already has a destroyFunction(), and from what it is expected to do it probably sends the "AV100ActivityDestroyed" broadcast the services listen for. That still needs a look to confirm. The fix is to call destroyFunction() from onDestroy before super.onDestroy(). I'd rather do that than put a broadcast in the dialog's positive-button handler, because onDestroy covers every way the activity can end, not just the confirmed back press. I still need to check whether destroyFunction is safe to run more than once or after a partly finished setup.

In ScaleJobsTest the test starts from freshState and sets up the activity. It presses back, clicks the dialog's positive button and idles the main looper. Then it asserts isFinishing(), drives pause/stop/destroy, and checks that the app's broadcast intents include "AV100ActivityDestroyed". That pins the notification to the real destroy path.